Saving or exporting a gallery asset crashes when the URI's last path segment has no dot, or when there is no last path segment at all. These assets should save normally instead. Wallpaper copies should still get a sensible extension rather than the app crashing.

Right now `wallpaperSourceExtString` is computed by calling `substring(lastIndexOf("."))` on `wallpaperSourceFileName` before anything checks it. A null segment throws a null pointer exception. A name without a dot makes `lastIndexOf` return -1, and `substring(-1)` throws. The null check inside the `isWallpaperFile` branch comes too late to help, and it only tests for an empty string, not for a missing dot. I want the initial computation to yield an empty extension when the name is null or has no dot. I also want the wallpaper condition to require a dot, so the no-dot case goes to the fallback branch, which probably assigns a default extension the way sibling galleries use ".jpg". That fallback still needs a look here.

The same unguarded pattern appears in many gallery activities, so I am applying the same guard to each one rather than inventing a shared helper now. Some edge cases keep their current behaviour. A name ending in a dot gives "." as the extension, and a name like ".hidden" takes the whole name as its extension. Non-wallpaper saves of dotless names now get an empty extension. Tests should cover a null segment, a dotless name in both modes, and a normal "photo.png" that still yields ".png".